Changing the debugger's class path in the Settings menu has no effect on the running session. A user opens the debugger settings and picks a class path entry, for example a jar under lib, and closes the dialog. The debugger still uses the old path. The chosen path should reach the debugger right away, so that people do not have to restart or set it a second time.

Today WindowManager loads its saved state, restores the SDK and wires up LicenseManager. As far as I can tell, nothing in it listens to the settings object. Whatever the settings dialog writes is stored, but the main window and its toolbar holder are never told, so getPathTokens keeps its old value. The simplest fix is in the constructor: when settings is non-null, register a listener (a CallbackAdapter over this window) that probably pushes changes on to the debugger's path. The null check matters, since settings can be absent. Polling the settings or reloading them when a session starts would be more indirect, and would still miss changes made while a session is already running.

The test should go through the real menu path: fire WindowManager.TransportAction, find the showing SettingsDialog3, set the first combo box to a path built with File.separator, and hide the dialog. Then it asserts that the toolbar holder's path tokens are exactly that single entry. This probably relies on the dialog being modeless, because otherwise actionPerformed would block on the event thread.